The intro page's permission button builds its list of permissions to request from fields that no longer match what the page exposes. IntroPage now reads its needed and possible permissions from its arguments. The button should request exactly those that still apply, needed ones first.

In case 8, ActionClickListener4 casts the target to IntroPage. It gathers entries from introPage.paths and then from introPage.fallbackPaths. It skips nulls, empty strings and anything for which ReceiverHelperBase.indexOf returns 0, and the primary entries come before the fallback ones. IntroPage now reads the "needed_permission" and "possible_permission" string arrays from its arguments in onCreate and stores them in requiredPermissions and possiblePermissions. The old field names therefore no longer match, and the click handler has to read the new ones.

I keep the loop structure and only switch the source arrays. The filter stays the same, and so does the order: required entries first, then possible ones. Both arrays stay null when the page has no arguments, and the existing null checks already cover that.

Other places that still reference paths or fallbackPaths probably need a look. A test should pin down the ordering and that empty or null entries are skipped.